The parcel creators for sign-in configuration and string pairs read their fields through an opaque helper, `u4.b_2`, whose methods are single letters (`u`, `c`, `d`, `t`, `i`). The names say nothing about what each call does. They should use the standard `SafeParcelReader` operations instead, so that anyone maintaining this code can see how a parcel is validated and read.

Today `createFromParcel` calls `b_2.u` to get the end position that bounds the read loop. Field 2 is read with `b_2.d` as a string, and field 5 with `b_2.c` as a `GoogleSignInOptions` through its `CREATOR`. Every other field id goes to `b_2.t`, and `b_2.i` is called at the end before building the `SignInConfiguration`. The behaviour is fine, but the helper's names hide the intent. From how each call is used, they line up with `SafeParcelReader.validateObjectHeader`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. I map them one-to-one. That keeps the loop, the switch on field id and the null defaults for missing fields exactly as they are. I am not rewriting the loop itself, because the change is only about naming.

`ParcelableStringPairCreator` uses the same helper fully qualified, so it moves the same way: header validation, string reads for ids 1 and 2, skipping other ids, and the end check. Other creators in the project probably call `b_2` too and still need a look. Once nothing references `u4.b_2`, its import can go. Tests should pin three things. Parcels carrying fields 2 and 5 round-trip. A parcel missing either field yields null for it. An unknown field id is skipped without disturbing the fields around it.